In the secret-key panel, the labels for company, province and city work visually: each field shows the right caption. But the label variables don't match their text. provinceLabel shows the company-name caption, cityLabel shows the province caption, and companyLabel shows the city caption. A comment exists only to explain this mismatch. Anyone editing the layout or captions has to trace it through by hand, and it is easy to pair the wrong label with a field. Each label's name should match the caption it shows and the field beside it. What the user sees must stay exactly the same. The stray double semicolons on those label lines should go too.

Right now the constructor builds three labels whose names don't match their text. provinceLabel holds "公司名称（英文）：", cityLabel holds "所在省份（英文）：", and companyLabel holds "所在城市（英文）：". The vertical layout pairs them by their real meaning: provinceLabel with companyField, cityLabel with provinceField, and companyLabel with cityField. The horizontal label column adds them in the order provinceLabel, cityLabel, companyLabel. On screen everything lines up. The only thing explaining it is a comment that warns readers the names lie. Six of the eight label declarations also end in ";;".

The bug is purely about naming. Nothing the user sees is wrong, but the code misleads whoever reads it. One option is to leave the names alone and improve the comment. That keeps the trap in place. I would rather make each name match its caption. Then companyLabel gets the company caption, provinceLabel the province caption and cityLabel the city caption, and the comment can go.

Once the text assignments are swapped, every place that uses these three labels has to follow. In the vertical group, the rows pairing companyField, provinceField and cityField must use companyLabel, provinceLabel and cityLabel. In the horizontal trailing group, I will list the labels as companyLabel, provinceLabel, cityLabel. That keeps the order in which the column is built the same as before. Since it is a parallel group, the order probably doesn't change the rendering, but keeping it tidy matches the vertical order. The same lines also get the trailing double semicolons dropped. That is harmless cleanup.

It is worth checking if anything else in the class touches these three labels by name, for example listeners, tooltips, or code that turns labels on or off. Any such code would now point at a different caption and would need the same renaming. The field variables (companyField, provinceField, cityField) keep their names, and their order in the vertical sequence does not change. The field-to-caption mapping the user sees should therefore be identical: company name beside companyField, province beside provinceField, city beside cityField.

A test, or at least a manual check, should build the panel and confirm that each of these labels sits on the same row as its matching field. It should also confirm that each label's text is the company, province or city caption as its name says. Ideally it also checks that the fields feeding key generation still read the company, province and city values the user typed, so no data mixing slips in.